The serializer nested in MarkReadBody, and those of the other network DTOs, are typed against classes with unclear names (ListViewModel, SerialDescriptorBuilder, PlayerScreens, and CompositeDecoder and UnknownFieldException from odd packages) instead of kotlinx.serialization's own serializer, descriptor, encoder, decoder and exception types. Because of this, the request body does not plug cleanly into the serialization library. I want MarkReadBody's serializer to work directly with kotlinx.serialization while keeping its wire format unchanged: a single required "ids" element that is always written, including when it is null.

Right now MarkReadBody.$serializer implements ListViewModel. It builds its descriptor as a SerialDescriptorBuilder holding one element, "ids", at index 0, and passes false to addElement so the element is required. In serialize it holds the result of encoder.beginStructure in a variable typed PlayerScreens, then always calls encodeNullableSerializableElement at index 0 with the lazily created list serializer from lazySerializers[0]. The decoding side imports CompositeDecoder and UnknownFieldException from packages whose names are unclear. A serializer built this way does not line up with the library's real interfaces, and that mismatch is the whole problem.

The fix is to type everything against kotlinx.serialization itself. The class should implement GeneratedSerializer, the descriptor should be a PluginGeneratedSerialDescriptor, the encoder variable a CompositeEncoder, and CompositeDecoder and UnknownFieldException should come from the library. I could keep the local types and adapt them to the library, but that keeps a parallel hierarchy around for no benefit. The import of serialinternal.CommentDraft probably still serves something in this file, so I leave it in place and should check it later. The variable names serialDescriptorBuilder and playerScreensBeginStructure are only cosmetic, so I leave them as they are.

MarkReadBody has no skippable default, so it never calls shouldEncodeElementDefault. Its sibling DTOs do, for example MessageDto and MyVotesDto. There the call has to pass the element index 0 to match the library's signature. NotificationCreatedEvent and the other DTOs need the same type swap.

A test should round-trip MarkReadBody through Json and pin down four things. A populated ids list comes back equal. A null ids is written explicitly and not dropped. Input without "ids" is rejected as a missing required field. An unexpected element index produces the library's UnknownFieldException.